The REST test host builds its sample data (two projects, their versions, a few issues, a logged-in administrator) by hand in Java inside its start-up method. That dataset cannot be reused by anyone who starts the host another way, for example to poke at the REST endpoints by hand, and it drifts from whatever example data the host itself documents. I want the REST tests to start the host against the host's shared example dataset instead. The project, version and issue IDs the tests rely on must stay the same, and the administrator must still be logged in.

Right now `start` takes the `InMemoryHost` singleton and fills it directly. It adds an "admin" user, puts that user in `SYSADMIN_GROUP` and makes them `loggedInUser`. It registers issue types Story and Bug, and projects 10 (APO) and 11 (BOR). It adds versions 100 "v1" and 101 "v2", both on project 10, with sequences 1 and 2. It adds issues 1000 APO-1, 1001 APO-2 with fix version v1, and 1002 BOR-1, all with issue type "1". Only then does it call `HostMain.start(port)`. Two private helpers, `version` and `issue`, exist only to support this seeding.

The problem is that this data lives only in test code. I'd rather describe it once in a data file the host loads at start-up. I'll point the host at it by setting the `host.data` system property to `stubs/host-data.json` before calling `HostMain.start`. That lets the Java seeding, both helpers and all the jira imports go. I could keep the helpers and have them read the file themselves, but that duplicates whatever loading the host does. I also need to confirm that `HostMain` actually reads `host.data` at start-up and applies it to the in-memory host.

The data file has to reproduce everything the REST tests depend on: the same project, version and issue IDs, APO-2's fix version, and the admin as logged-in sysadmin. The example data also has a fourth issue, so the class comment changes to say issues 1000-1003. Any REST test that counts issues or lists every issue in a project probably needs checking. The path is relative, so it resolves against the working directory, and the tests have to run from a directory where `stubs/` resolves. A system property is JVM-wide and stays set after `start` returns. If `start` runs twice in one JVM, I should check whether loading into an already-populated singleton duplicates data or fails.

For tests, the existing REST tests are the main check. They should pass unchanged against the loaded data, including the fix-version link on 1001 and admin-only endpoints. A focused test that the loaded host exposes projects 10 and 11, versions 100 and 101, and issues 1000 through 1003 would pin the dataset down.